The bridge order mapping no longer fits the network layer. The order repository is moving to the readable Apollo generated types, and the bridge order converter still expects the old order response type and its date field. It needs to build a bridge order from the order type the API now returns, taking the date from the creation timestamp. Each target and the optional payment info should become plain app-side values, so the bridge screens keep getting the same data and do not break.

Today BridgeOrderData.of takes an OrderResponse and copies its fields one to one: chain, token, amount, creator, payer, status, tx and the rest. It reads the date from data.date, maps each target through Target.of, and passes paymentInfo through PaymentInfo.of. The repository is being rewritten around ApolloClient, query/execute and named types such as PaymentInfoCreateMutation.PaymentInfoCreate. So the converter has to accept the new Order type, and that type calls its timestamp createdAt, not date.

I'm putting the two converters inside BridgeOrderData as nested classes so the mapping stays in one place. Target mirrors every field of com.walletconnect.Target: chain, token, amount, fees, gas, uuid, address, status and tx. Its fees stay as the API's Fees type and its status is TargetStatus. gas and tx are nullable, since a target may not have them yet. I write the parameter type fully qualified because the nested Target would otherwise shadow it. PaymentInfo keeps paymentTo and deadline. Deadline stays Any because that is how the payment info type seems to expose it; turning it into a real time type would widen the change. PaymentInfo.of takes a nullable PaymentInfoCreate and returns null when there is none, which fits direct orders. I still need to check that Order.paymentInfo really has that type. I also need to look for old call sites that pass an OrderResponse.

A test should check that createdAt ends up in date, and that the targets list keeps its size and order with each field copied. It should also cover the paymentInfo cases: null gives null, and when present, paymentTo and deadline carry over unchanged.